The table-existence check in DatabaseService leaves the ResultSet from the metadata lookup open, so repeated checks leak JDBC resources. Separately, the primary-key lookup can throw a NullPointerException when the incoming key value is null. Both should be fixed so imports stay stable.

The table-existence method asks connection.getMetaData().getTables for the table name. It walks the ResultSet looking for an exact TABLE_NAME match, because the name is treated as a LIKE pattern. It returns true as soon as it finds a match. In every path, whether it returns early or falls through, the ResultSet is never closed. On drivers that tie cursors or statements to those result sets, this can pile up over many calls. I'll wrap the lookup in try-with-resources. That closes it on the early return and on the fall-through alike, with no extra finally clause. The case-folding before the lookup stays as it is.

Further down, the check compares pkValue.equals(pkValueInDb). If the sheet row has no value in the primary-key column, pkValue can probably be null, and the call throws. Adding a pkValue != null guard treats a null key as "not found" rather than crashing. A test should cover a null pkValue returning false, and repeated existence checks still matching only the exact table name.